The dialog click handler for the navigation view is hard to read and maintain because it talks to the view through single-letter names: a() resets, b() reroutes, and o0, p0, q0, r0 hold the route priority, the avoid options and their saved copies. Comments only restate those letters. The handler and the code around it should use names that say what each member means. Behaviour must stay exactly the same for every action, including restoring the saved options and adding the road-event avoid flag.

Today onClick branches on action. Actions 0, 2, 4 and 5 call navView.a(). Actions 1 and 3 copy q0 into o0 and r0 into p0, then call b(). Action 6 saves p0 into r0, sets p0 to r0 ORed with SolsaRenAvoidOption_RoadEvent, and calls b(). Any other action restores the same pair and only dismisses the dialog. The route result callback passes o0 and p0 into startWithTrip, so o0 is the route priority and p0 the avoid bitmask. That makes q0 and r0 their saved copies, a() the cancel-and-reset path, and b() a reroute.

I'll rename them in the view to routePriority, avoidOptions, prevRoutePriority, prevAvoidOptions, cancelRouteAndReset and reroute. I'll update every caller, and the comments that cite the old letters, rather than adding wrapper aliases that would leave two names for one thing. The callback also moves from m and setViewState to showErrorDialog and a viewState property. Other users of the view probably reference these members too and still need a look.

The logic must not change. Action 6 still saves before it ORs, so already-set avoid bits survive and the previous value can be restored later. The fallback still restores and dismisses without rerouting. A test should drive each action against a fake view. It should assert which of cancelRouteAndReset or reroute runs. After action 6 it should check that avoidOptions holds the old bits plus the road-event bit and that prevAvoidOptions holds the old value. For an unlisted action it should check that the values are restored, dismiss is called and no reroute happens.